The RestrictionsManager factory, like the other Android service factories and the UI-utils factories, is typed against an unclear local provider interface, `unnamed.Provider3`, rather than the standard `javax.inject.Provider`. That keeps it from fitting with standard injection code. It should use the standard provider type.

Today `AndroidBaseDaggerModule_Companion_ProvidesRestrictionsManagerFactory` implements `Provider3<RestrictionsManager>`. It holds a `Provider3<Context>`, which it takes in its constructor and in the static `create` method. Each `get()` resolves a Context and asks the Companion again, and nothing is cached. The name `Provider3` is unclear. It probably has the same single `get()` contract as `javax.inject.Provider`, so swapping the type should not change behaviour. A wrapper or adapter between the two types is possible, but it would only add a layer. The sibling factories (JobScheduler, LocationManager, Bluetooth, Connectivity, Notification, PermissionChecker, RootChecker) are moving to `javax.inject.Provider` in the same way, so this one should match.

The import, the implemented interface, the field type and both parameter types change. The `get()` body stays as it is. Callers that build this factory with a `Provider3<Context>` will fail to compile, so their call sites, and any remaining uses of `Provider3`, still need a look. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` calls the context provider again instead of returning a cached instance.